The local variable that holds the "ID Config" category name in the RWBY config setup is called STARTSWORDID. That name suggests sword IDs, but the category holds the entity start ID. Rename it so readers do not mistake what the category configures. Config behaviour must stay the same.

Right now the configuration code builds the category string from rwbycore.config.CATEGORY_GENERAL plus ".ID Config" and stores it in a local called STARTSWORDID. It then attaches the "Strat of ID in RWBY Craft" comment to that category and reads startEntityId from it with getInt. The key is "ID", the default is STOCKstartEntityId, and the range runs from 20 to 999. Nothing about swords uses this category, so the name misleads anyone reading the entity ID setup. I'll rename the local to STARTID, a neutral name that sits alongside the nearby STARTbio.

This is a pure rename. The category string, the comment text, the key, the default and the bounds all stay the same, so existing config files keep loading with the same values. The variable is a method-local final, so only its two uses in this block need updating. I'll leave the "Strat" typo in the comment text alone, since that text is written into user config files. A quick check should confirm startEntityId still reads from "general.ID Config".